The Bluetooth local monitor test opens the device message screen and checks the values it shows. It never checks that the groups of points handed to that screen survive being written to a parcel and read back. Robolectric passes the extras as they are, but a real phone parcels them, so a broken parcel round trip could lose or garble the points on a phone while the test still passes. The test should catch that.

In BleLocalMonitorTest the flow goes through ScanActivity and AbleActivity, taps the scanned device "Q0012345678903", and asserts that it lands on DeviceMessageActivity. It then reads rows such as "Grid voltage" from the time_recy list. The groups of points reach that screen as a Parcelable ArrayList extra under "typeList", holding AbleDownLoadInfo.Packet items. Under Robolectric the intent keeps the live objects, so Packet's writeToParcel and CREATOR are never exercised. A mismatch between what Packet writes and what its CREATOR reads, including its nested packets, would only show up on a device.

Right after the assertion on DeviceMessageActivity, I'll take the list from the screen's intent with getParcelableArrayListExtra("typeList"). I'll write it with Parcel.writeTypedList, rewind with setDataPosition(0), and read it back through createTypedArrayList(AbleDownLoadInfo.Packet.CREATOR). This goes through the same CREATOR a phone would use, and it needs no instrumented run. The check compares the uint of the first point in the first group before and after the round trip. That field probably carries the unit the screen shows next to each value, so if the read order is off, it should come out wrong. One field is a narrow check, and a fuller equality would need Packet to define equals. The test needs imports for Parcel, AbleDownLoadInfo and ArrayList.